The image branding test's `home()` helper takes a `picture` argument that it passes to `storeAgent`, so the test can seed an agent picture directly. That hides how the app really gets the picture, where the splash stores and saves it. The helper and the test should reflect the real flow.

Today `home(picture: String = "")` forwards its argument to `storeAgent(endDate = "31-12-2099", picture = picture)`, then starts the app, follows it into `MainActivity` and waits for `recyclerImages` to hold items. The picture parameter lets a test preset the stored picture. `homeImageIsBrandedWithTheDownloadedPictureAndShared` already calls `home()` with no argument, so the parameter is probably unused. Keeping it suggests that the stored picture comes from the test and not from the app's own startup.

I am dropping the parameter and calling `storeAgent(endDate = "31-12-2099")` without a picture. I am also adding a short doc comment to that test. The comment says the agent's stored picture is a URL, and that the splash stores the backend's URL and saves the picture. That makes it clear the branding test checks the downloaded picture. Any other callers that pass `picture` to `home` would break, so I still need to check this class for them. I also need to confirm what `storeAgent` defaults the picture to.